The About screen no longer builds against the current generated data-binding class. It still points at an older binding class and a version-text field that the layout no longer provides. It needs to compile again against the current layout binding and still show the fixed version label "1.0.4684".

Right now AboutUsActivity extends VideoChatActivity typed on AboutUsActivityBinding, imported from the bindings package. In its setup it calls binding.setActivity(this) and then writes the literal "1.0.4684" into binding.versionText. The layout's generated binding is now AboutUsBinding in app.databinding, probably because the layout file was renamed or the binding package moved. That binding exposes the text view as contentText, not versionText, so both the type parameter and the field reference break. I'll switch the import and the generic argument to AboutUsBinding and set the version string on contentText. The literal itself stays as it is, since the comment says it changes only when this string is edited.

Before finishing, I still need to confirm that getLayoutId returns the layout that generates AboutUsBinding. I also need to check that the binding still declares the activity variable, so setActivity keeps working, and that app_icon still exists for the long-click handler. A check should pin down that the screen inflates and that contentText shows "1.0.4684".